The word list pager still extends the in-house pager adapter and takes the in-house fragment manager type. Its page type has an unclear one-letter name. The other pager adapters are moving to the standard AndroidX FragmentPagerAdapter and FragmentManager, so this one should match them. It should hand back ordinary androidx Fragment pages and accept the standard container type in setPrimaryItem. When the user swipes away from a word list page, that page's playback should stop. Paging, titles and page-index tracking should otherwise behave as they do now.

WordListPagerAdapter extends PagerFragmentAdapter and takes a FragmentManagerCompat. getItem casts entries of activity.fragments to androidx.fragment.app.b, and setPrimaryItem overrides a variant that takes a ViewPager. When the primary page changes and the page being left is a WordListActivity.WordListFragment, setPrimaryItem calls pausePlayback on it and then records the new position in pageIndex. The other adapters are switching to androidx's FragmentPagerAdapter, so this class should follow and stop depending on the in-house wrapper.

I'll extend FragmentPagerAdapter and take a plain FragmentManager, keeping the super(fm, 0) call as it is. getItem will return and cast to androidx.fragment.app.Fragment. setPrimaryItem must take a ViewGroup to match the framework signature. With the old ViewPager parameter it would no longer override anything, and because the method carries @Override the class would not compile. I could keep a thin shim over the old base class, but then every adapter stays on an odd API for no gain. For the page being left I'll call stopPlayback instead of pausePlayback, so its audio stops rather than sitting paused. I still need to check what stopPlayback does inside WordListFragment.

The guard that skips a repeated call for the page already shown must stay intact, so a re-call neither stops nor resets playback. Titles still come from the same index and must be at least as long as fragments. The caller in WordListActivity probably has to pass the support FragmentManager now, which still needs a look. A test should check two things. Switching pages stops playback on the outgoing WordListFragment and updates pageIndex. Calling setPrimaryItem again with the current position does neither.